The print-job tests misbehave once the fake backend and printer are shared across a whole run. The waybill test (J50) mixes up earlier jobs with the new one when counting what the printer received. It also fails for receiver names that the app cleans of special characters before printing. The printer-picker helper assumes the picker is the very next activity started for a result, which breaks whenever something else was queued first. I want these tests to check what the app really prints and picks, whatever state earlier tests left behind.

Today pressPrint opens the confirm screen for a confirmed order with open(SurePreFillFragment::class.java) and then casts the result to BaseActivity. From the start, pickPrinter waits for shadowOf(from).peekNextStartedActivityForResult() to be non-null. It takes that single request, asserts its component is DeviceListActivity, and builds the picker from it. After the item click it feeds the picker's result back to the calling screen through receiveResult. In j50, the starting point is taken as commands().size, which counts only the String entries the fake CpclPrinter has for the address. That same count is then used to drop entries both from commands() and from the raw CpclPrinter.sentTo(PRINTER) list when counting 540-wide bitmaps.

That last mix-up is a real bug. The raw list holds Strings and Bitmaps together. If earlier tests in the run already printed to PRINTER and sent bitmaps, a String-only count is too small for the raw list. The bitmap count then picks up old images. I want a single offset, taken from the raw list, and everything derived from it. So before becomes CpclPrinter.sentTo(PRINTER).size. The job lines become the raw list after that offset, filtered to Strings. The bitmap check then slices at the same point, and first() and last() are read from the same new job.

The receiver-name check compares against stored["dst_name"] as the backend holds it. The app probably passes text through replaceSpecialStr before it writes TEXT commands. So any name with a character that function rewrites never matches, even though the printout is correct. I could pick seed data without such characters. But the backend is shared and its content is whatever it is at the time, so it is better to apply the same replaceSpecialStr to the expected value. The test then states what the app really prints. That needs the import of the app's helper.

For the picker, peeking only the head of the queue is fragile. The screen, or whatever ran before, may have started other activities for a result that nobody consumed. The assert then fails on the wrong component, or the wait passes on an unrelated request. Instead, inside waitUntil I drain the queue with generateSequence over nextStartedActivityForResult, which ends on null, and keep the first entry whose component class is DeviceListActivity. The wait then retries until such a request shows up. The request needs a var outside the lambda, typed ShadowActivity.IntentForResult, so that import is needed too. Discarding the requests queued ahead of the picker is acceptable here, because this helper only cares about the picker. The null-safe component?.className guards against implicit intents without a component. receiveResult then uses the matched intent.

For pressPrint, I prefer the overload of open that takes the expected activity class, so the helper returns a typed BaseActivity. A bare cast would fail with a less useful message. I still need to check that open in the shared test support accepts that second argument the way the other job tests call it.

What the tests should pin down stays the same. J50 should see the CPCL header "! 0 200 200 1440 1\r\n" first and "PRINT\r\n" last. It should see the tracking number line ending with " 172 " plus the pno, and the receiver line starting "TEXT 24 3 75 " with the cleaned name. It should see exactly one 540-wide bitmap in the new job. The picker should list one paired device and return RESULT_OK with the expected DeviceData. All of this should hold no matter what earlier tests printed or started.